The script action parser fails on two kinds of valid input. An attribute given without a value as the last item before the closing parenthesis, such as a trailing flag in (NAME="x",FLAG), is rejected as "attribute not found" instead of being read as a present flag with an empty value. Quoted values that end in an escaped backslash followed by an escaped quote, such as "a\\\"b", close too early, because only one or two preceding backslashes are considered. Both forms should parse correctly so scripts can use bare flags and arbitrary escaping. Genuinely malformed lines should still be rejected.

The attribute loop finds a name by looking for the first '=' or ',' after pos. When neither appears, as with a bare name right before ')', it throws "attribute not found" even though the line is well formed. The natural end for that last name is the closing parenthesis, so I fall back to line.indexOf(')', pos). If that returns -1 the line has no terminator and the error stays. A result equal to pos cannot really happen, because a ')' at pos already ends the loop earlier, but checking pos3 <= pos covers both cases. Once pos3 sits on the ')', the comma skip does nothing and the next iteration stops at the parenthesis as before.

A bare name leaves value null, and attributes.setProperty with a null value probably fails, since property tables usually reject nulls. Storing an empty string instead means the flag is recorded, and callers can test for its presence through getAttribute. I still need to check whether any caller treats an empty value differently from a missing one.

The quote scan treats a quote as escaped if the character before it is a backslash, unless the character before that is also a backslash. That works for \" and for "C:\\", but it is wrong for longer runs. \\\" is an escaped backslash followed by an escaped quote, yet the code closes the value there. The real rule is parity: an odd run of backslashes escapes the quote, an even run does not. A small helper that counts backslashes back from the quote fixes this for any run length, which patching in one more special case would not. The count must stop at pos1, the start of the value, so it can never reach the opening quote or the name. The comment above the loop needs to describe parity instead of one versus two backslashes.

Tests should cover a trailing bare flag stored as an empty value, a bare flag with no ')' still throwing, "C:\\" and a run of four backslashes still closing the value, \" and \\\" both treated as escaped, and ZIPFILENAME="a,b" still keeping the comma inside its value.